The click handlers in ItemClickDispatcher lean on a general-purpose UiHelpers grab bag for two unrelated jobs. One is telling the user an app is not installed. The other is hiding the suggestion keyboard before a web search restarts. I want each call to go through the helper that owns that concern: string-resource notifications on one side, search keyboard handling on the other. That way the dispatcher reads by intent and UiHelpers stops being a dumping ground. What users see must not change: the same "not installed" toast, and the keyboard still hidden before the tab switch.

Right now ItemClickDispatcher calls UiHelpers.toastString in two places, in the else branch when the target app is not installed. Both pass holder.context, R.string.not_installed, the literal "getString(...)", ToastUtils2.INSTANCE and 0. In the web entry and web search holder paths it calls UiHelpers.postEvent("hideAssociateWordSoft", view.getContext()) to dismiss the associate-word keyboard. It does this right before ResultViewModel.switchTab or before tagging the query source. Neither call has anything to do with the other, yet both sit on the same utility.

I plan to route the toast through StringHelpers.notifyWithStringResource with exactly the same five arguments in the same order. The keyboard dismissal goes through AppSearchHelper.closeKeyboard(context, "hideAssociateWordSoft"). Note that the argument order flips there: context comes first, then the event name. I need to check that closeKeyboard really posts the same "hideAssociateWordSoft" event, probably onto AppEvents.liveEvent. Otherwise the listener that hides the soft keyboard never fires. Likewise, notifyWithStringResource has to resolve the string and show it with the same duration flag, 0.

I'm leaving the surrounding control flow alone: the fast-click guards, NBSActionInstrumentation exit calls, the unused liveEvent local and the switchTab parameters all stay as they are. Whether UiHelpers.toastString and postEvent still have other callers needs a look before anyone removes them. A test should pin two things. Clicking an uninstalled app item should produce the not_installed toast. A web search click that is not a fast click should emit "hideAssociateWordSoft" before the tab switch.